The transaction history screen has several bugs. Day groups come out in the wrong order: "YESTERDAY" sorts above "TODAY", and older dates are ordered as text rather than by date. A start date set on its own, without an end date, filters out nothing. Resetting filters leaves the date, FDMS and type quick-filter chips still showing their old choices. A failed "load more" silently skips a page. A search typed while pages load gets baked into the list, so clearing it does not bring those transactions back. The list should stay complete, ordered and consistent with what the user sees.

Right now both grouping functions, the one for payments and the one in groupTransactionsByDate, compute a local date and turn it into a label inside the groupBy key. They then call toSortedMap with compareByDescending on that label string. So the sort compares "TODAY", "YESTERDAY" and formatted dates as text. "YESTERDAY" beats "TODAY", and formatted dates land wherever their characters put them. The fix is to group by the LocalDate itself, sort those keys in descending order, and only then map each key to its label. mapKeys keeps the iteration order of the sorted map, so the labels come out newest first. Mapping labels back to dates inside a custom comparator would also work, but it is fragile. Sorting the real dates is simpler. One thing still needs a look: mapKeys keeps only the last entry when labels collide, so formatDate has to keep distinct days distinct.

The date filter in applyFilters nests the dateTo check inside dateFrom. Either bound alone does nothing. I'll split it into two independent checks, one for the lower bound and one for the upper, keeping the inclusive comparisons. A range with both ends set still behaves as before.

handleResetFilters clears activeFilters and filterCount but leaves selectedDateRangeFilter, selectedFdmsStatusFilter and selectedTypeFilter alone. The chips then claim a filter is on when none is. Reset should put all three back to their ALL values in the same state update.

In the load-more path, currentPagination moves to nextPage() before the request runs. If the request fails, the next attempt asks for the page after the one that failed, and that page is lost for good. The field's doc already says only loadTransactions resets it. I'll build the next pagination locally and commit it to currentPagination only inside onSuccess. I'll also correct the doc comment to say "last loaded page".

The search issue is subtler. applyFilters reads both the filters and searchQuery from state when it is called, and the result becomes the stored transactions list. A page that arrives while a query is active is stored already narrowed by that query. Clearing the search can't restore the dropped items without a reload. I want the stored list to reflect only the structural filters, with search applied on top. So I'll add a private overload of applyFilters that takes the query explicitly. The loaders pass an empty string, and after updating state they call refilterSearchResults, which probably recomputes the visible results from the full list. The existing internal applyFilters(transactions) keeps its signature and passes the state's current query, so other callers and tests behave as before. The filters themselves are still read at call time, and the comment should say so without mentioning search.

Tests should pin down what users notice. Grouping a yesterday-noon sale and a today-noon sale, given in that order, should yield keys TODAY then YESTERDAY. Setting only DateFromChanged to the start of today should keep just today's sale out of the pair. Beyond those, a reset test should check that all three quick filters return to ALL. A failed load-more followed by a retry should request the same page again. Loading pages with a query active and then clearing it should show every loaded transaction.